Full-bright lighting is written as a bare packed-light literal all over the client rendering code. Some places write 0x00F000F0, some 0xF000F0, some the decimal 15728880, and a few carry comments explaining what the number means. These are all the same value, but readers cannot tell that at a glance, and a typo would go unnoticed. Every fully-lit draw should use one clearly named, standard value, so intent is obvious and stays consistent.

In GridBossRenderer the stasis form, the echo projection pass, and the glowing mask bones all force full-bright light by passing 0x00F000F0 directly. A comment beside the stasis branch explains that the number is full-bright packed light. Other renderers use the same value spelled as 0xF000F0 or 15728880. These include the tachyon hologram, the Forthcoming page and quad, the mob and player echoes, the room actor projections, and the gate book. That is three spellings of one constant. Minecraft already ships LightTexture.FULL_BRIGHT for this exact packed value, so I would rather reference it than add a constant of my own in the mod. A mod-local constant would just duplicate vanilla and could drift.

The change is purely textual. I replace each literal with LightTexture.FULL_BRIGHT and add the import in every file that lacks it. I reword comments that cited the hex so they describe intent instead of the number. The conditions stay as they are: the stasis form still uses full-bright only outside shadow passes, and the mask bones still override packedLight only for the names already listed. Because the value is identical, rendering output should not change at all. A test could at most assert that LightTexture.FULL_BRIGHT equals 0xF000F0. Beyond that, I would check visually that the stasis form and the echoes still render fully lit. I would also grep for any remaining copies of these literals.